The URL model cache that lets equal URLs share one instance relies on a type that is really the feed search's date and text filter, not a bounded LRU cache. Model lookups and the hex-digest cache therefore do not get real LRU behaviour. Both should be backed by a genuine size-bounded LRU cache.

In GlideUrlLoader, when a cache is set, the loader builds a ModelKey for the URL, casts the holder's cache to ModelLruCache, stores it in a variable typed FeedLruCache, and calls get on it. FeedLruCache, in the feed package, is the feed search filter: it has selectedDate, startTime, endTime and filterFeedData, and no get and no size bound. So ModelLruCache extending it, and LeadScannerHolder creating FeedLruCache(1000L) for its digest cache, can't work as caches. The fix is to base them on Glide's LruCache, which already provides a size-bounded get/put, instead of bolting cache methods onto the filter class.

Here that means swapping the import and the local variable type to LruCache. ModelLruCache must extend LruCache, with its size constructor passing straight through. LeadScannerHolder must build LruCache<Key, String>(1000L) and cast to that same type in getHexKey. The raw LruCache type in this file is acceptable because get returns Object. A test should check that two equal URLs resolve to the same cached model instance, and that the cache stays bounded when more models than its size are added.